The listening rank screen (the listen_rank route) should let the user switch between the week, month and all-time rankings, and between songs and artists. Today the shared rank list body is tied to the older rank state type and to a song-list-specific wrapper for its hero header, so the new screen's period state cannot be passed in directly. The list body should accept the listening rank's period state and still draw the hero on top, even over the empty state. Without this, the rank screen cannot be built on the existing list body.

RankListContent is the item-building lambda for the rank list. It stores a field, rankState, typed as RankState, and reads it into a local before it decides between the empty state and the podium and rows. When showHero is set, it wraps heroContent in a SongListItemsHero with selector 10 and adds it as the item keyed "rank_hero_item" through a composable lambda instance. The hero sits outside the isEmpty check, so it also shows above the empty content.

The new screen keeps a period value whose default is ListenRankState.WEEK, next to a RankTab, and hands that state to RankListContent. So the field, the constructor parameter and the local that reads it must become ListenRankState. I change the type rather than convert between the two state types at the call site, because this body exists to serve the rank screen. The old type would only make the screen keep two models of the same period in sync. The hero wrapper is the other coupling. SongListItemsHero is named for the song list. I swap it for the general ComposeLambda, keeping the same selector 10 and the same hero function, so the rendered hero should not change. I still need to confirm that ComposeLambda's case 10 calls the Function2 the same way SongListItemsHero did.

The constructor signature changes, so every place that builds RankListContent must now pass the new state type. The new AlbumSection screen does, but other callers still need a look. The ordering must stay exactly as it is: the hero comes first when showHero is true, and when empty is true neither podium nor rows are added, whatever the tab or podium flags say. A test should pin down three things: the "rank_hero_item" item exists with showHero set even when isEmpty is true, it is absent when showHero is false, and an empty list adds no podium or row items in either tab.